When the video player is shared something it cannot play, it should close straight away rather than sit open with nothing to show. Two such cases are a video share that carries no clip at all and a share of an image instead of a video. Both should end the player promptly.

The existing test already checks one case. A bare intent aimed at VideoPlayerActivity, with no action and no data, leaves the activity finishing. Shares from other apps arrive differently: they come as ACTION_SEND with a MIME type and usually a ClipData holding the uri. The activity probably reads the uri from the clip, and I need to confirm it also copes when the clip is missing or when the type is not a video. Otherwise it may stay open blank or trip over a null.

I'm extending the existing test rather than adding a new one, because these cases share its theme of inputs with nothing playable. The test should fix two things. A "video/mp4" send with no ClipData must finish. An "image/png" send whose ClipData holds a content uri must also finish, even though a uri is present. That second case means the check has to look at the type, not only at whether a uri exists. If the activity doesn't already reject non-video types, it needs a check for that.